The verification-code store in VerifyRemoteImpl builds its lookup key as mobile plus underscore plus type in two separate places, once when storing and once when checking. If one copy drifts, codes are silently never found. I want one definition of the key format, with no change in behaviour.

Today doInsertMsgAutn stores an entry under mobile + "_" + the type formatted with "%02d", and checksafecode looks it up under mobile + "_" + type, where type is already a string. The two sides agree only because the same concatenation is written out twice. The fix is a small private static helper that takes a mobile and a type string and returns the joined key, and both methods call it. The zero-padding stays in doInsertMsgAutn, because only that caller holds an int. Padding inside the helper would force checksafecode to parse its string type, and that changes the method's contract.

Nothing else changes. checksafecoden still goes through checksafecode with VerifyConstants.FIND_PWD, so it needs no edit. A test should insert with an int type such as 1 and confirm that checksafecode succeeds with "01". It should also confirm that a second check fails once the state has been replaced.